The subtitle unzip consumers log "file unzip completed" through a `Log.f` call, and the same goes for other unzip and download paths. That call is not the standard debug logging method, so these messages do not show up as ordinary debug output. This routine completion message should be logged at debug level, consistently across every unzip path.

In `SubtitleFileConsumer`, every branch of the switch works the same way. Case 0, case 1, case 2 and the default case each extract the archive, catch `ZipException` and print its stack trace, then write "file unzip completed" with the tag "TAG" through `Log.f` before returning. What `Log.f` does is unclear. Nothing about this message calls for a special level: it is a plain progress note. So the natural fix is to call `Log.d` in all four branches and leave the tag and text alone. Wrapping the message in a helper would add indirection for one line, so I keep the direct call.

The same `Log.f` message appears in `UnzipAssConsumer`, `SrtUnzipConsumer`, `UnzipSubtitleConsumer` and `UnzipConsumer`, and `DispatchCallback` uses the fully qualified exoplayer `Log.f` for "file download completed". Those need the same switch, or the output stays inconsistent. I should still check that the `Log` import in each file resolves to a class that has `d(String, String)`.

Behaviour otherwise stays the same. The message is still logged even when a `ZipException` was caught, since the log call sits after the catch. A test could check that each branch emits a debug-level entry with that exact tag and text.